The movement adapter's method for persisting an entry's bonds is called by a generic name, "saveItem", which hides what it actually writes. The save path from the background movement task should read as what it does, and behave exactly as before.

The background movement task saves in two places. In the first, after `AppContext.checkConnection(mf)` passes, it opens a transaction, calls `mf.adapter.saveItem(guid, (String) extra)` and marks the transaction successful; otherwise it shows the database-busy message. In the second, it opens a transaction, sleeps 1 ms, calls `mfo.adapter.saveItem` with the same arguments and marks success. The name `saveItem` says nothing about what is written: the entry's bonds for that guid. I am renaming the adapter method to say so, and both call sites in this task have to follow.

This is a pure rename. The transaction begin and success calls, the connection check, the short sleep and the `(String) extra` cast all stay as they are. The method's own declaration and any other callers probably need the same update; I still need to check for those so nothing keeps calling the old name. A test should confirm that saving a movement through this task still writes the bonds inside a successful transaction, for both the `mf` and `mfo` paths.